In CertApplicationEnterpriseRequest.check(), the comment explaining that the P10 is copied into the certificate before the certificate's own check sits above the certificate's null check, not above the copy it describes. Readers can misread what the comment covers. Each comment should sit directly above its code, with no change in behaviour.

Today check() first calls checkNotEmpty on pkCS10, then checkNotEmpty on enterpriseSeniorCertificate, then setExtend(this.pkCS10), then the certificate's own check(). The comment about copying the P10 in, and about that write staying in the caller's DTO, sits above the enterpriseSeniorCertificate null check, so it seems to describe that check. It is meant for the setExtend line. I will move the null check up so it directly follows the pkCS10 check, and leave the comment right above setExtend. The order of the calls stays exactly the same, so this is purely a readability fix.

Rewriting the comment to also cover the null check would be worse, because the first comment already explains why pkCS10 is checked first. Because the order of the calls is unchanged, no caller should see a difference. Existing tests should still hold: an empty pkCS10 is reported as pkCS10, and a null enterpriseSeniorCertificate is reported by name before setExtend is reached. A test pinning both would be worthwhile if one does not already exist.